When a light's switch is turned off and the group's bone rhythm stops, the test only checks the state by polling `getRhythmState`. Nothing confirms that a page subscribed to `BoneRhythmState` events actually hears the stop. The test should also pin down that push notification.

In BoneRhythmTest, the scenario posts a RecordStarter. It then sends a `/thing/properties/set` with LightSwitch 0 for iot-light-1 through `Cloud.get().handle`, waits with `idle()`, and asserts that `getRhythmState` returns a rhythmState of 0. That covers the pull path only. A page that relies on the subscription channel could miss the stop and the test would still pass. I want the scenario to act like a real page: before the switch-off it subscribes through `subscribeAll` with event BoneRhythmState.

I clear `emitted` right after subscribing so that earlier events from the setup cannot satisfy the check. After `idle()` I assert that `emitted` contains BoneRhythmState, and I pass `emitted.toString()` as the failure message so I can see what actually came through. I leave the existing `getRhythmState` assertion in place, so both the pushed event and the polled state are checked. The test does not check the payload of the event, only that it is delivered. I still need to confirm that the `emitted` helper records event names in a form where `contains` with a plain string matches.